The home screen's parameter names no longer say what is passed. In the presenter, model and contract, the first argument of getShopData, getCardataList2 and issueProject goes by names like siduid, sid, uId or classify. The contract's issueProject also calls its other arguments uid, uuid and imei. Each of these first arguments now carries the user token, and the names should say so everywhere. This stops callers from passing the wrong value.

Right now HomePresenter takes the first argument as siduid for getShopData and as sid for getCardataList2 and issueProject. It forwards that value unchanged to mModel. HomeModel then hands it straight to PublicApi. The contract names the same slot uId or classify, and for issueProject it names the remaining slots uid, uuid and imei. The implementations call them cdid, type and nexttime. So one value has four or five names across the layers, and none of them says it is a token. That invites mistakes at the call sites.

This is a pure rename. Signatures, types and the order of arguments stay the same, so no caller's compiled behaviour changes. I will use token in the presenter, model and contract. In the contract I will also use cdid, type and nexttime so the interface matches its implementations, and update the issueProject Javadoc to list those four values. The PublicApi parameter names and the callers that supply these values probably need a look. They should be checked to confirm they really pass the token. There is nothing new to test. A compile plus a check that the value reaching PublicApi is the token is enough.